The armor item classes in this mod (FnafrItem and its sibling classes) are hard to read. The item registrations and the material's equip-sound method wrap simple expressions in casts that do nothing, such as casting through Object to SoundEvent or Item and casting each lambda to Supplier<Item>, plus the import those casts need. The noise hides what each registration does and makes the generated-looking classes harder to maintain or edit by hand. I want the same behaviour, with the same registry names, textures, slots, item group and sound lookup, expressed as plain, idiomatic Java with no pointless casts.

Today the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), first cast to Object and then to SoundEvent. Each of the four elements.items.add calls passes a lambda that is explicitly cast to Supplier<Item>, and inside it the result of calling setRegistryName on the new anonymous ArmorItem is again cast to Object and then to Item. The only reason java.util.function.Supplier is imported is that lambda cast.

None of these casts change anything at runtime. The registry's getValue probably already returns SoundEvent for the sound registry, so the double cast is an identity. An anonymous subclass of ArmorItem is an Item already. The lambda's target type should be inferred from the parameter type of elements.items.add. That is probably a list of Supplier<Item>, but I still need to check it. If it is, the explicit cast only repeats what the compiler knows. One detail is that setRegistryName is called on the ArmorItem, and its return type decides what the lambda yields. If it returns the item type, inference works. If the declared list element type turns out not to be a Supplier of Item, I'd need a narrower cast, and I'll confirm this when compiling.

I'm choosing to drop the casts instead of keeping the explicit Supplier cast "for clarity". The comment above the registrations already explains what the supplier does, namely that each call builds a fresh item whose registry name with the "mientes" prefix must match the holder string. A cast adds no information beyond that. Keeping only some of the casts would leave the code half-cleaned. Removing the Supplier import follows directly, since nothing else in the file uses it.

The same pattern appears in FnafuItem, FnaftItem and FnafqItem, and probably in other generated item classes. Those should get the identical treatment so the set stays consistent. Each of those files uses its own texture prefix ("irn", "gold", "dimond"), and none of those prefixes, registry names or slot-to-layer logic may change. In this file the texture expression still maps LEGS to layer 2 and every other slot to layer 1 under the "gld" prefix, and the item group stays ErroeteammodItemGroup.tab. The empty ResourceLocation for the sound is odd, but changing it is out of scope.

Verification mainly means that the project compiles cleanly with no new unchecked or inference warnings. A test could register the elements, check that four items exist named fnafr_helmet, fnafr_chestplate, fnafr_leggings and fnafr_boots in the expected slots, and check that getArmorTexture returns the layer_2 path only for LEGS. It should also check that each supplier call still returns a distinct instance.